When the poster picked for sharing is not the first image, saving the selected images on the goods share screen does not save the rendered poster. The saved pictures should include the rendered poster whenever the poster image is among those selected, wherever it sits.

Today the save action calls ShareTools.saveMoreImg with selectAdatpter's selectedArr and ConstantTools.postersPosition. saveMoreImg treats the entry whose index equals postersPosition as the poster. But postersPosition is an index into imgArr, the full image list, while index walks the selected subset. The two line up only by chance. After the user replaces the poster, the second image carries the poster but may sit at a different index in the selection. It then goes through Glide as a plain image, and the rendered postersBitMap is not written for it.

I'll match on identity instead: pass imgArr[postersPosition] as a posterUrl and compare each selected url against it. Mapping the position into selectedArr's index space would also work, but it is more fragile than comparing the url directly. If the poster is not selected, nothing is saved as the poster, which is right. The test already saves once and expects one file in LXSaveMoney, since the plain images do not load there. After replacing the poster, it should save again and expect a second file.